Calls to ActUtil.add_activity and close_Activity pass bare integers such as 1, 5 and 6 to pick the transition animation. A reader cannot tell which animation a call uses. Every call site should name its animation so intent is clear and codes cannot be mistyped.

In Activity_Renewal, two calls to ActUtil.add_activity pass a literal 1 as the animation argument. One opens Rent_Irregular_Payment_Activity with request code 13 and then calls finish(). The other opens Task_Man_Choose_Activity for GETSALEER. Elsewhere in the project, 1 pairs with ActUtil.left, 6 with ActUtil.zoonout and 5 with ActUtil.zoonin. So I replace the literal 1 here with ActUtil.left. This is a pure readability change, and I leave the surrounding arguments as they are: bundle, requestForResult flag, request code.

An enum would give stronger typing, but it would force a signature change across every caller. Named constants on ActUtil keep the int parameter, so this edit stays minimal and each file can be migrated on its own. I still need to confirm that ActUtil.left really equals 1. If it does not, the slide direction would change. A quick test or manual check should show that both screens still open with the same animation as before.